The pickup-station map screen no longer builds against the current shared UI components. The map and the location bottom section have changed their parameter names, and the map no longer takes content padding. The screen should compile again and behave as before: the station label stays clear of the status bar and the bottom card, and the confirm and detail actions still work.

Right now MapContent passes contentPadding to KakaoMap, using statusBarPadding on top and bottomPadding at the bottom. It calls LocationBottomSection with address, onClickConfirm, onClickDetail and onBottomPaddingChange. Those names are out of date. The other call sites of the same card are also being switched to subtitle, onConfirmButtonClick, onRightAreaClick and onLayoutFinished, so I rename here to match. I keep the wiring the same: station.address goes to subtitle, confirm goes to onClickConfirm, the right area opens the detail, and the layout callback writes bottomPadding.

KakaoMap presumably no longer accepts contentPadding, so I move the same insets onto the modifier after background. The map view itself then shrinks. It no longer only offsets its content, so the background colour will probably show in the padded strips. The MapAnchor offsets are also measured inside the smaller area, and that needs a visual check. bottomPadding starts as whatever it was initialised to and changes once the card is laid out, so the padding should follow that change. A test should check that the label sits above the card and that each callback reaches the right handler.